The game screen code has picked up clutter that gets in the way of reading and maintaining it. There is a menu camera that is built and configured but never used. Boolean flags are compared against true. Float casts on width arithmetic do nothing. Some locals only hold a value for one line. Nearby classes have the same kind of dead code: unused objects, discarded calls and leftover imports. Please remove this noise so the code says only what it does. The menus must look and behave exactly as they do now.

In the game screen constructor, an OrthographicCamera called menuCamera is created and set to an orthographic projection sized to the screen. Nothing reads it afterwards. The menu stage gets its own FitViewport, and that viewport supplies its own camera. So the camera lines are dead setup and can go without changing what the menu stage draws. The render timer checks this.timing == true, which is the same as checking this.timing, so I use the plain form.

The width expressions cast screenWidth to float before multiplying by 0.8f. Multiplying by a float literal already promotes the result, so the cast adds nothing when screenWidth is an int or a float. I drop it in the scroll pane, both message boxes and the copyright message. The maxHeight expression is different. There (float) screenWidth is divided by Gdx.graphics.getWidth() before any float enters. If screenWidth is an int, removing that cast would turn it into integer division and badly shrink the height. That cast stays.

In showChoice, a local font only aliases game.smallFont, so I pass game.smallFont straight to MessageBox. In showStartMenu, a local title only aliases strings.title, so I pass that to the Label. The bare font used for titleLabelStyle is a different value, probably a field of the screen, and it stays as it is.

The same kind of cleanup touches a few other classes. In SaveManager, padNumber casts an int to int. In LanguageStrings, a Locale is declared as null and assigned right after. In LocaleUtil, there are c.getResources() calls whose results are discarded, since the code reads Resources.getSystem() anyway. In BoardView there is an unused java.lang.reflect.Array import, an int array built with Array.newInstance and never read, an unused PieceCatalog, and a new LanguageStrings(app) whose instance is thrown away. The constructor calls need care. Before removing them I still need to check that the LanguageStrings and PieceCatalog constructors have no side effect that something else relies on, such as loading the bundle or filling shared state. If either one does, that line has to stay or the work has to move somewhere else.

This is meant to change no behaviour, so there is nothing new to test. A check should still confirm it. The start menu, the restart message, the remove-ad choice, the scrollable menu list and the copyright text should all keep their 80 percent width. The scroll pane's height limit should keep following the window's aspect ratio. The timer should still fire onDone once when elapsed reaches duration. The board should still render correctly, with localized strings available, after the BoardView constructor calls are gone.